If a reversal happens during a round, with a second hit landing on a fighter still flying from the first, the round clock stops. Time-up then never ends the round and no result appears. The clock should only stop once the round is actually decided, so time-up still ends the round after a reversal.

Right now `clearHits` stops the round clock by stamping `clockStopped` whenever it is still zero, whoever calls it. The update loop calls it when the round is decided: there is a winner (`joystick` is set), or both fighters are in action 121 on a draw. But it is also reached at other moments. At a reversal, which probably goes through the wrestler's `setAction` path, the clock freezes mid-round. `remainingHits` then never drops to zero, so time-up cannot decide the round.

I'll pull the "decided" test out of the update loop into a small helper. `clearHits` will only stamp `clockStopped` when that test holds, so the update loop and `clearHits` cannot disagree. The check stays inside `clearHits` rather than at each caller, so every path gets the same rule. The existing RulesTest assertion that `clearHits` alone makes `isReady` false no longer holds and has to go. The match test should force a reversal and check that `isReady` stays true and `remainingHits` reaches 0. It should then check that time-up still produces the result and the next round.